In RechargeActivity, the static field that holds the recharge screen's view is called `floatview`. That name suggests the SDK's floating button, not the RechargeView it actually holds, and this misleads anyone reading the coupon event handler or the card-loading callback. Rename it so it says what it holds. Behaviour must stay exactly as it is, including clearing the field when the activity is destroyed.

RechargeActivity keeps a public static RechargeView under the name `floatview`. onCreate assigns it and pushes its content view onto the stack. onDestroy sets it back to null after handling the float view. onEventMainThread(AccountApi) calls selectCard on it only when the event mode is "recharge" and the field is non-null. The name is confusing in more than one place; in onDestroy, for instance, it calls YTSDKManager's showFloatView right next to the line that nulls `floatview`, so a reader can easily think the two are related. I am renaming the field to `rechargeView` to match its type and its role. I considered making it non-static and passing the view around, but the existing comment says it is deliberately static so the coupon callback can reach it. That would be a design change, not a rename, so I am not doing it here.

Because the field is public, its external users have to change in the same step. RechargeCardCallback reads it in both onInitSuccess and onInitFail to call setData. Its try/catch, which absorbs the null after destruction, stays as it is. Other classes still need a search for references to the old name. There is nothing new to test in behaviour. The build must still compile, and a recharge card selection must still update the view while it is open.